When list rows in the style test list are recycled while images are still loading, a slow load finishing late can put an earlier item's picture into a row that now shows something else. Each row should only ever show its own item's image.

In StyleTestAdapter's bind, the row first gets the rounded placeholder, then ImageLoader.loadImage is called with just the address and an ImageSize, not the view. The listener captures holder and, in onLoadingComplete, sets the rounded bitmap whenever loadedImage is non-null. Nothing ties the result to the row's current item. RecyclerView reuses holders, so a load started for an old position can land after the holder is rebound and overwrite the new image.

I'll record the address the row is waiting for on holder.iv with setTag, right before loadImage. In the callback I'll also require imageUri.equals(holder.iv.getTag()). Switching to displayImage would change how the rounded corners get applied, and the tag check is smaller. Two items with the same address still match, which is harmless. A null result still leaves the placeholder. The same check belongs in the sibling adapters that use this loadImage pattern. A test should bind a holder to one address, rebind it to another, then complete the first load and check the image is unchanged.